The gift ranks test only proves that the rank page opens and that one group's name appears somewhere on it. It does not check that groups are ordered by the coins they received. It does not cover the user tab, the last hour's rank, or the empty state. The sub pages of the rank page also lose the province they were opened for. I want the sub pages to keep the rank page's province, and I want tests that pin down the ranking order, the user page, the last-hour filter and the empty rank, so that regressions on this main-screen entry show up.

Today the test starts the main screen and gives Mira 25 coins. She sends one Microphone to Noor in group 2001, then the test opens KuqunGiftRankMainFragment with a province bundle and looks for the tab labels and that group's name. One gift can never show an order. The test also never switches tabs, so the user page is never drawn. Separately, KuqunGiftRankViewPagerFragment builds each sub page's arguments from an empty Bundle. Whatever province the rank page was opened with never reaches the pages that query the rank. I am changing that to copy getArguments() when it is present and to fall back to an empty bundle when it is not. The tab-to-type mapping stays as it is: current 2, daily 0, weekly 1, with an unknown title falling back to 0.

To test ordering I need several senders in several groups. Sending every gift through GiftSendProtocol would mean acting as other signed-in users. The send keeps its record in the store's "giftlog" list, so I can append entries there directly with sender, receiver, group, gift id, count, coins and time. That gives exact control over amounts and timestamps. One real send stays in the test so the protocol path is still exercised. The send helper gives Mira 1000 coins, so the amount she holds never decides whether the send succeeds.

In the group-page test, 10002 puts 100 coins into group 2002. Group 2001 gets Mira's 10 coins plus 5 from 10003. The current-hour page should therefore list group 2002 before group 2001 and show "100" and "15". It should also show the labels "用户榜", "当前热榜", "日榜" and "周榜". I read texts from the fragment's own view rather than the decor view, so text from the main screen underneath cannot satisfy the checks. The bundle now mirrors what GiftRankView.openProvinceRank passes, including "kuqun_current_province_name" and "key_identifier", so the page is opened the way the real entry opens it.

Tapping "用户榜" starts a smooth scroll in the pager, and that scroll only steps when the screen is drawn. Settling the looper alone probably leaves the pager between pages. So I advance the main looper in 50 ms steps and draw the root onto a bitmap canvas after each step, 20 times. Then the user page should list 10002 ahead of 10003 by coins given. Mira's own nickname must appear as well, since the signed-in user's row is shown apart from the ranked list. At the end, Backend misses must be empty, and its contents are printed if they are not.

For the last hour, I put one logged gift in group 2003 at now - now % 3600 - 1800. That lands in the middle of the previous clock hour, so it is clear of both hour boundaries. Mira's real send happens now and must be left out. KuqunGiftLastHourRankFragment is opened with the adcode and province name, which is what it needs. The page must show group 2003's name and must not show group 2001's.

The last test opens the rank page with no gifts at all and expects "暂无数据". That checks that an empty store gives the empty state rather than a blank or broken list. Every test shares the main-screen start, and the existing teardown still calls HostScreens.finish().